Scheduled async results are typed under several different names. One place says ScheduledSingle, another AsyncSingle, another ObservableHub, and observers are split between BiCallbackObserver and CallbackObserver. The aim is one consistent name for the deferred-result type across callers, so the reactive plumbing is easier to read and maintain.

In DiscoverAdapter, a BlockingSingle wraps a ChainStatusCallable. It is moved to LazyHolder.LAZY_TWO via subscribeOn and brought back on the main thread with observeOn. The result of that chain is stored in a local typed ScheduledSingle. Other callers write the same chain with their own names: AsyncSingle in the Solana swap screen and ObservableHub for the wallet lookup in the session observer. Nothing about behaviour calls for that variety, and it makes the same pattern look like different things. I am gathering these under one type, Deferred. The local variable here is all that changes in this file: its declared type moves from ScheduledSingle to Deferred.

The scheduler choice stays as it is, and so do the TokenPinningListener and the way each observer is added to disposables. The disposables list still grows by one per request, as the comment says. I am not changing that in this pass.

The key requirement is that observeOn returns something assignable to Deferred. I still need to check that signature, and the other operators too, because every caller must compile against the shared type. In step with this, the wallet event handler moves from BiCallbackObserver to CallbackObserver, and imports of AsyncSingle are swapped for Deferred.

A test should confirm that the chain status result still reaches TokenPinningListener on the main thread. It should also confirm that disposeAll still cancels pending requests.